The JSON adapter for the AI global settings (pagingModeValue and doublePage) calls its reader and writer through cryptic one-letter methods. It should use the standard, readable Moshi reader and writer API, matching the other entity adapters, so it builds against the regular Moshi library and can be understood and maintained. Parsing and output must behave exactly as before.

Right now fromJson opens the object with reader.c(), loops on reader.l(), and matches keys with reader.Z(options). Unknown names go through g0() and h0(), and k() closes the object. toJson uses writer.c(), m(name) and l(). The letters carry different meanings on each side: l() is the loop test on the reader but closes the object on the writer, and c() opens an object on both. So I can't do a blind rename. I map each call by its role: beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader; beginObject, name and endObject on the writer. I leave the mask bookkeeping, the explicit-null rejection and the check for 0xfffffffc alone.

The sibling adapters (GuitarGlobalProfile, GuitarProfile, LevelEntity, LibraryPagingEntity) get the same treatment. In LevelEntity and LibraryPagingEntity, the imports move to com.squareup.moshi, and Options.a and moshi.f become Options.of and moshi.adapter. This file's imports and its options and adapter setup probably need the same look. A test should cover several cases: a round trip with both keys, defaults used when keys are missing, an error on an explicit null, unknown keys being ignored, and output writing pagingModeValue before doublePage.